The dialog classes, UpdateDialog among them, all extend the old DialogHelper base in com.welvelix.common.ui.dialog. That name says nothing about what the class is. Move every dialog onto the single dialog fragment base, ThinkDialogFragment, so the dialog layer reads and behaves the same everywhere.

UpdateDialog builds the latest-version prompt from the "versionInfo" parcelable in its arguments. If the arguments, the activity or that parcelable are missing, it returns a fallback dialog. It extends DialogHelper, and so do the loading, rename, action sheet, progress, detecting, ad-fail and share dialogs. The base is being switched to ThinkDialogFragment. Every subclass has to change its import and its extends clause together, or the project won't compile. I keep UpdateDialog's body as it is. Its overrides should still match the base's methods, but I need to confirm nothing it calls was renamed.

The nested Builder changes with the base. Callers that set builder.message directly now call setMessage. DeveloperMenuClickListener implements ThinkDialogFragment.Builder.ViewInflateCallback in place of CustomViewListener. I still need to search the remaining callers for old Builder field or interface names. A test should check that UpdateDialog shows the version prompt when "versionInfo" is present and returns the fallback dialog when it is missing.